When the permission rationale cannot be shown, either because the dialog ids are unset or because a rationale dialog is already on screen, the pending permission request never finishes. Callers wait forever for a result. Every request should end, granted or denied.

Today `showRationale` has two early returns. One fires when `checkId()` fails and the other when `dialog` is non-null and already showing. Neither return touches the `RequestExecutor`, so it is never executed and never cancelled, and the request hangs. The existing comment even admits that the pending request never finishes. Callers waiting on the grant or deny callbacks get nothing.

I want each early path to settle the executor. When the ids are missing, I can't build a dialog, so the request should go ahead as if there were no rationale, and I call `executor.execute()`. That seems better than failing outright, because missing resources are a setup gap, not a refusal by the user. When a rationale dialog is already showing, this second request gets `executor.cancel()` so it ends as denied. Reusing or replacing the existing dialog would tie two executors to one set of buttons. The comment needs rewriting to match. A test should check that each path gives exactly one execute or cancel call, and that the normal dialog path behaves as before.